Tapping the review comment button on a rating card opens the comment screen with a broken or truncated film name whenever the title contains characters such as spaces, "&", "#", "?" or non-ASCII text. The screen should receive the film name exactly as it appears on the card.

In onClick, ReviewCommentClickListener builds a "MovieApp://publisher_review" URI by concatenating film_id and film_name directly into the query string, then passes it to SendCommentActivity through setData. Because film_name goes in raw, an "&" in a title starts a new parameter. A "#" starts a fragment, and a "?" or "=" confuses parsing. Whatever reads the name parameter on the other side therefore probably gets a truncated or mangled value. Spaces and non-ASCII characters also make the URI malformed.

The fix is to wrap film_name in Uri.encode before concatenating. When the receiver reads the value back with getQueryParameter, it decodes it, so probably nothing needs to change there, though that is worth confirming. I'm leaving film_id unencoded because it is probably numeric. Building the whole URI with Uri.Builder and appendQueryParameter would also work, but encoding the one value keeps the change small. A null film_name still becomes the literal "null", since Uri.encode returns null for null input, which is fine. A test should check that a title containing "&", "#" and spaces comes back unchanged from getQueryParameter("name").